Several location entries in the region list show wrong or garbled text. Denmark's region reads "Dopenhagen", the Poland entry is filed under Italy, the Alaska region reads "FAnchorage / Mat-Suile1", the Georgia region reads "Nsavannah / Hinesville", and some Florida and Washington city names carry stray letters. The Skagit / Island / SJI entry under Washington should no longer appear. The helper that builds the extra list also adds "Saved Cities" twice, so users see a duplicate. Every name should read correctly and each label should appear only once. Names are shown to users and compared against what they pick.

The data class builds its location lists by hand. For each place it creates a CustomModel, sets the country, state, city and URL, and appends it to europeData or usaData. Because it is all literal strings, typos go straight to users. The Denmark state reads "Dopenhagen" while its city is "copenhagen". The Poland model has country "Italy" even though its state, city and Warsaw URL all point to Poland. Other values look like leftover edits: the Alaska state "FAnchorage / Mat-Suile1", the Okaloosa city "ocokaloosa / waltonala", the Olympic city "olympic peninsulae" and the Georgia state "Nsavannah / Hinesville". In each case the neighbouring field shows the intended value.

The fix is to correct the strings in place. Each one becomes what its sibling field and URL already say: "Copenhagen", "Poland", "Anchorage / Mat-Su", "okaloosa / walton", "olympic peninsula" and "Savannah / Hinesville". I am keeping the existing casing, with a capitalised state and a lower-case city. I am not going to restructure the data into a table or add validation. That would be a much larger change, and the data still reads fine as plain assignments. The Poland fix matters most because it changes behaviour, not just display. Any grouping or filtering by country probably keeps Poland out of its own country and puts it under Italy. I should check how country values are matched elsewhere.

I am dropping the Skagit / Island / SJI entry from the Washington block. The Seattle-Tacoma model before it stays, and so does its add to usaData. Only the Skagit model and its add go. I still need to check whether anything counts Washington entries or relies on their order, because removing this entry shifts the entries after it by one.

The method that fills tempList adds "USA" and then "Saved Cities" twice. Its doc comment says three values are appended on each call and that the list is never cleared, so the size grows by the same amount every time. The second "Saved Cities" is clearly a mistake, so one add goes and the comment changes to say two values. The comment's point that the list is never cleared still holds. Calling the method repeatedly will still pile up entries, but I am not changing that here. Whatever reads tempList probably expected one "Saved Cities"; I should check whether any caller indexes into it by position.

A test should build the lists and check the following. The Poland entry's country is "Poland". The Denmark, Alaska and Georgia states match the corrected strings, and the Okaloosa and Olympic cities match theirs. No Washington entry has the Skagit URL. One call to the tempList method adds exactly two items, "USA" then "Saved Cities", and a second call adds the same two again. It would also help to assert that each entry's state, lower-cased, roughly matches its city. That catches stray-letter typos like these in the rest of the data.